The "share" button on the backup success screen and the share action in the backup list each build their own share intent, and they already behave differently. The success screen always shares a FileProvider link to the latest backup, even on older Android versions. Sharing a backup should work the same way from both places, so that users get the same chooser and attachment either way.

Right now `shareBackup` in `SuccessCheckListFragment` builds an `ACTION_SEND` intent itself. It sets the subject, a "Taken on date" text and a FileProvider URI for `viewModel.getLatestBackup().getBackupPath()`, then starts the chooser from `requireActivity()`. The list's case 2 in `BackupActionClickListener` builds a nearly identical intent. That copy branches on API level: from API 26 up it uses a FileProvider URI for the backup's path, and below that it uses `Uri.fromFile` on the settings' `getBackupDefaultPath()`. It also starts the chooser from the application context with `FLAG_ACTIVITY_NEW_TASK`. Two copies of this logic have already drifted, because the fragment has no API check.

I'll move the list's body into a public static helper on `BackupActionClickListener` that takes the `BackupDetails` and a `SettingsModel`. Both callers will use it: the list passes `adapter.viewModel.repository.getSettings()`, and the fragment passes `viewModel.repository.getSettings()`. I'm reusing the list's version rather than the fragment's because it already handles older API levels and does not depend on an activity. Once the fragment no longer builds the intent, its `Intent`, `FileProvider`, `File` and `Date` imports go unused. The fragment's try/catch still logs any failure, including a null latest backup. Because the chooser will now start from the application context, `BackupCreationTest` has to read the next started activity from `RuntimeEnvironment.getApplication()` instead of the activity. It should still check that the streamed URI's last path segment matches the latest backup's file name.